Box layouts across the app's screens, such as the vision board menu button host, build their box measure policy through a generic layout helper on every composition. Common alignment and propagation combinations should reuse a cached policy, so that recompositions create fewer objects and the app behaves the same.

Right now the vision board screen builds the Box that hosts the menu button and its dropdown with LayoutKt.boxMeasurePolicy(ThemeTokens.topStart, false). The same call appears in the plan items, paywall button, caption, journal, focus-area nudge and shared lambda composables. That helper probably builds a new measure policy each time it is called. Recomposition then hands the layout node a new policy object even though the alignment and the propagateMinConstraints flag have not changed. BoxKt.maybeCachedBoxMeasurePolicy takes the same two arguments and probably returns a shared instance for the common defaults, falling back to building one for anything else. It is the better choice because it keeps the call sites identical and leaves the cache decision to foundation, where I don't have to keep one myself.

I swap the call and add the BoxKt import in every file that builds a Box this way. That includes call sites that pass true for the flag, which must still get a policy that propagates min constraints. Arguments stay the same everywhere, and the materialize/hash code that follows is untouched. A test should check that layout results match before and after, for both flag values and for non-default alignments like centerVertically.